ResultDialog does not compile against the current codebase. It still calls the translator's `translate` method, which is no longer its name, and it builds its result grid with `ContentAdapter`, imported from the UI package. Both references need to point at the current names so the result dialog builds again and still shows translated titles and the two-column item grid.

ResultDialog builds its title in two places. If a StringTranslator is present, it passes the title through `translator.translate`; otherwise it falls back to `a_2.d`. It then fills the `sinfo` RecyclerView with a two-column GridLayoutManager and a `ContentAdapter` over `listItems`. The rest of the project has moved to other names. The translator's lookup is now `q`, and the adapter this dialog should use is `ItemAdapter`, which probably lives in the dialog's own package, since no import is needed. Other dialogs, such as ChatContent and LeaderboardContent, already bind their lists with their own adapters, so following that pattern is the consistent choice. Keeping a stale import or an alias would only leave two names for the same thing.

Both title branches have to switch to `q`. If I miss one, the build breaks, or the translated and untranslated paths drift apart. The null-translator fallback to `a_2.d` stays as it is. I drop the unused `ContentAdapter` import. I still need to check that `ItemAdapter` accepts the same `listItems` type. A test should open the dialog with and without a translator, confirm the title text is set in both cases, and check that the grid shows every list item.